In the profile screen, anyone holding the device can turn off children's mode with a single tap on "ОТКЛЮЧИТЬ ДЕТСКИЙ РЕЖИМ". The PIN chosen when the mode was switched on is never asked for, so the mode does not hold against the child it is meant for. Turning it off should require that same PIN. A wrong PIN should show an error and leave the mode on.

Right now the TechButton's click lambda in ProfileScreen is keyed on isPrivateActive. When the mode is active it calls viewModel.setPrivateMode(false) directly. The enable path already opens SetupPrivateModeDialog to collect a PIN, so the asymmetry is the whole problem. I'll add a showDisablePrivate state and have the active branch only set it. When it is set, ProfileScreen shows the existing SecretPromptDialog with a "PIN" field and an "ОТКЛЮЧИТЬ" button. Its submit callback asks viewModel.verifyPrivatePin(pin). On a match it turns the mode off, closes the dialog and returns null. Otherwise it returns "НЕВЕРНЫЙ PIN" and leaves the dialog open so the user can retry. Reusing the prompt dialog is better than building a bespoke one. It already seems to handle showing an error string returned from its callback. I still need to confirm that, and confirm that verifyPrivatePin exists on the view model or add it there.

The test should enable the mode with a known PIN and open the dialog. It then enters a wrong PIN and checks that the error text appears and isPrivateModeEnabled is still true. Next it replaces the text with the right PIN, confirms, and waits for the mode to go off. Dismissing the dialog must only close it, not change the mode.